The spelling check in the word input view is very hard to read. In spell mode, when the user's answer is wrong, a comparison routine marks each typed character as correct or wrong so it can be coloured. That routine and its caller use names like c1/c2, i1/i2 and set1/set2. The user's input is passed first as "c2" and the answer second as "c1", which makes it easy to misread which side is which. Rename these so the code clearly says "user" and "answer". Behaviour and colouring must stay exactly the same.

Today, in spell mode with `currentState == STATE_ERROR`, the view turns `mKeyWord` into `c1` and `mUserInput` into `c2`, then calls `checkResult(c2, c1)`. Inside `checkResult`, the first parameter is also named `c2` and the second `c1`. The result array is sized to `c2.length`, so it has one slot per typed character, holding 1 for correct and -1 for wrong. The caller then applies `colorCorrect` spans where the value is 1. `set1` collects the indices of non-space characters in the user input, and `set2` does the same for the answer, with a space tested as the literal 32. `i1` walks the user input and `i2` walks the answer.

The logic itself is not the problem. Nothing tells the reader that "2" means the user and "1" means the answer, and the first argument being `c2` makes it worse. Anyone tracing the word-boundary alignment, where `set2.size() > set1.size()` makes the loop skip user characters and mark them -1, has to keep mapping numbers to roles in their head. That is where mistakes creep in.

I rename to meaning-based names: `userChars`/`answerChars` for the arrays, `userIndex`/`answerIndex` for the cursors, and `userLetters`/`answerLetters` for the sets of non-space positions. I use the same array names at the call site so the call reads `checkResult(userChars, answerChars)`. I considered putting the answer first to match the old 1/2 numbering, but that means changing the argument order at every caller. Getting that wrong would silently swap the comparison. Keeping the user-first order and only renaming leaves every call site positionally identical.

This has to be a naming-only change, so every comparison, bound and branch stays as it is. That includes the `userIndex + 1 < userChars.length` look-ahead, the inner loop that skips runs of spaces in the answer, the `(answerIndex - 1) > 0` guard before the space-matching branch, and the final else. There, the answer cursor advances only when the user character is a space or both letter sets are the same size. I leave the literal 32 alone rather than change anything that might touch behaviour. Any behaviour change belongs in a separate change that can be tested on its own. The one risk is a slip in the mechanical substitution, such as writing `userLetters` where `answerLetters` belongs inside a size comparison. So I check each comparison pair against the old `set1`/`set2` and `i1`/`i2` mapping.

`checkResult` is package-private, so other code in the package, such as tests, may call it. That still needs a look. Since parameter names don't affect positional callers, no caller should need to change, and the local names in the spell-mode block are private to that block.

A test should pin down that the output is unchanged for a few representative pairs. These are: an exact match, a single wrong letter, a missing space in a multi-word answer, extra spaces typed by the user, and input shorter or longer than the answer. The tests should assert the full result array and that its length always equals the user input length. Running these against the current code first and then after the rename shows the refactor is behaviour-preserving.